The collection screen's tab selector clears the background of each unselected tab with the raw literal 0x000000. It looks like "set the background to black", but it actually has zero alpha and gives a fully transparent background. Someone left a comment on the first use to warn about this, and the same literal repeats across all four tab cases. The code should say "transparent" plainly so readers don't misread it and nobody "fixes" it into real black. The screen should look exactly the same as it does now.

In MyCollectActivity, a switch with cases 0 through 3 styles four tabs: tvAsk, tvPlan, tvActivity and tvVideo. The selected tab gets the collect_select_back drawable and white text. Each of the other three gets setBackgroundColor(0x000000) and text color #e53238. Because 0x000000 as an int has no alpha byte, the color is fully transparent, which is what the UI wants. The only thing telling a reader this is a comment above the very first occurrence, in case 0. Every later occurrence has no such note. Anyone reading case 1, 2 or 3 sees what looks like black.

The fix is to use Color.TRANSPARENT everywhere the literal appears. It has the same effective value, zero alpha and zero RGB, so rendering does not change. The intent is also visible at every call site, not just one. Once the constant names the meaning, the explanatory comment is redundant and I'll drop it. The file already uses android.graphics.Color for parseColor, so no new import is needed.

I considered two other options. One is adding the comment to every case, but that is noise compared with a self-describing constant. The other is switching to setBackgroundResource(0) or setBackground(null), which would also clear the drawable left over from a previous selection. That is a behavior change, though. setBackgroundColor with transparent replaces any drawable with a transparent ColorDrawable, which is what happens now, so I keep the same method. I also thought about folding the four near-identical cases into a loop over the tab views. That would be a nicer cleanup but a larger one, and this task is about clarity of the color value, so I leave the structure alone. The #e53238 and #ffffff parseColor calls stay as they are.

This is a pure refactor with identical pixel output, so there is little to test. If there are UI tests for this screen, they should check that after selecting each tab index, the other three tabs have a transparent background and red text, and the selected one shows the drawable with white text. That guards against someone later swapping in an opaque black by mistake. I should also search the rest of the project for other setBackgroundColor(0x000000) uses that might carry the same confusion, though changing them is outside this task.